The streaming server does not survive an ordinary stop/start cycle, such as the app pausing and resuming. It should restart cleanly after being stopped and retry after a failed bind instead of staying stuck as "running". It should also never leave the port held when stopped during startup, and it should not lose track of stream clients that connect while others are being disconnected.

Today `start()` flips `running` and runs the accept loop on `executor`, which is a `val` created once. `stop()` probably shuts that executor down, so a later `start()` hands work to a dead pool and the server never comes back. If `ServerSocket(port)` throws, for example because the port is still busy, the task dies while `running` stays true, and every later `start()` returns early. `serverSocket` is also written on the pool thread and read from `stop()` without `@Volatile`. If `stop()` runs before the socket is assigned, nothing closes it, and the port stays bound.

My plan is to recreate the executor in `start()` when it is shut down. I will make `serverSocket` volatile, catch the bind failure, reset `running`, and have the loop close its own local socket when it exits, which covers the early-stop race. In the client-closing path I will remove only the snapshot I closed instead of calling `clear()`, so sockets added meanwhile stay tracked. Tests should cover stop-then-start serving again, start retrying after a bind failure, and stop during startup releasing the port.